Screens built on the app's base view model have no common place to keep their Rx subscriptions or to react to the screen's lifecycle. As a result, subscriptions can outlive the view model and leak work after the screen is gone. View models should own their subscriptions, release them automatically when cleared, and be able to hook into the screen's lifecycle once its view exists.

Right now BaseViewModel only extends ViewModel and offers the static createPager helper, which builds a Pager of 20-item pages from a source factory. It holds no subscription state and does not override onCleared, so any Rx subscription a subclass starts has no shared owner that is torn down with the view model. The fix belongs in the base class. I add a public final DisposableBag field, built with 0, and override onCleared to call its d() method. The d() name is unclear, so I still need to confirm it disposes everything and does not merely clear the bag. Making the field final means each view model keeps a single bag that subclasses cannot replace.

For lifecycle, I add observeLifecycle, which takes the owner type y_2. Its body is empty, so only the screens that need it override it. Giving it a no-op default is better than making it abstract, since it avoids touching every subclass. The fragments probably need to call it once their view exists, and that still needs a look. A test should check that subscriptions added to the bag are disposed after onCleared runs.